The "My Timer" button callback still opens the history popup through static helpers on TimerActivity. The activity's helpers are moving to its instance API, so the button has to call that API directly. It must keep working and keep logging its analytics event.

Right now MyTimerCallback handles a click by dispatching through ActivityDispatcher. It logs the "My_Timer" event with MobclickAgent and then calls TimerActivity.showPopupStatic, passing the popup it gets from TimerActivity.getPopupWindow(activity). The sibling callbacks are dropping the same kind of static bridge. TimerItemClickListener, ConfirmCallback and ActionCallback switch to calling activity.toggle(), activity.popupWindow and setTimeDisplay on the instance. That points to TimerActivity now living in com.callanix.app.timer and exposing these members publicly. This callback should follow the same pattern and not keep its own static path.

So I import com.callanix.app.timer.TimerActivity and call activity.showPopup(activity.popupWindow). I leave the analytics call and the dispatch wrapper as they are. I still need to check that showPopup accepts a nullable popup, because popupWindow is used elsewhere with ?.dismiss() and so is probably nullable. It may also be null until initPopup has run. A test should click the button and check that the popup is shown and that "My_Timer" is logged.